The channel-screen lazy-list builders, ChannelSectionsBuilder among them, are typed against opaque short-named base types. They extend O3.l_2, implement N3.c_2, take their click callbacks as N3.c_2, check the receiver with O3.k_2.e and return C3.n_2.a. Reading that code means guessing what each type is. I want these classes expressed with the standard Kotlin function and lambda types, null-check intrinsic and Unit value. Behaviour stays the same: headers appear for non-empty lists in first, second, third order, and the empty hint appears for short queries. The point is to make the code readable and easier to maintain.

Today ChannelSectionsBuilder extends O3.l_2 with arity 1 and implements N3.c_2. Its three click callbacks are stored as N3.c_2. In invoke it casts the argument to w.g_2 and checks it with O3.k_2.e under the name "$this$LazyColumn". It then adds a SectionHeaderItem for each of firstItems, secondItems and thirdItems whose list is not empty, in that order. It adds ChannelScreenSingletons.emptyStateLambda when the trimmed query is shorter than 2. It returns C3.n_2.a. From how they are used, these names are probably the Kotlin Lambda base, Function1, the not-null parameter check and Unit, but the short names hide that.

The fix is to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. The constructor signature and fields change to Function1. The item-adding logic and the `super(1)` arity stay as they are. I am not rewriting the builder as a Kotlin lambda or restructuring it, because that would risk changing behaviour. A straight type swap keeps the bytecode shape the callers expect.

Callers constructing ChannelSectionsBuilder now have to pass Function1 values. Sibling classes also need the same swap so the types line up: ChannelListContent, ChannelListContent2, CategoryLazyListBuilder and LineHeaderItem, which uses Function3. I still need to confirm that every construction site compiles once the callback parameters are Function1 rather than N3.c_2. The `this.onFirstClick::invoke` method references should keep working against Function1.

A test should pin down three things:
- Header items are added only for non-empty lists, in order.
- The empty hint is added exactly when the trimmed query length is below 2.
- invoke returns Unit and rejects a null scope.